The screen that picks an image sets up the shared image loader in a way nobody can read. Every class, field and helper it touches has a short, meaningless name, such as the builder's `b`, `k` or `s` fields and the logging calls on `h6.c_2`. Nobody can tell which value is a thread count, a cache or a decoder. I want the setup to read in terms of what each piece is: display options, the configuration builder, caches, downloader, decoder and logger. It must load and cache images exactly as it does today, so later fixes to caching are possible.

At first launch the activity builds an image-loader configuration, but only when the singleton returned by `d_2.c()` has no configuration in field `a`. It sets a 480 by 800 limit on image dimensions for both the memory and disk caches, a pool of three threads at priority 3 in FIFO order, and denial of multiple sizes in memory. It uses an LRU memory cache of one fifth of the maximum heap, an unlimited disk cache in the app cache directory, a hash-code file name generator, a downloader and a decoder with logging off. It then fills defaults and installs the configuration and engine under a lock. Each step uses an opaque name, such as `builder.k`, `builder.r`, `x5.b_2`, `t5.b_2` or `w3.d_2.l`. The only way to follow the code is the warning text, which names `threadPoolSize()`, `memoryCache()` and `diskCache()`.

The cause is simple: nothing in the names says what the values mean. I map each field to its role using the warning messages and how the field is used. `k`, `l` and `n` feed the executor factory, so they are pool size, priority and processing type. `r` and `s` are the memory and disk caches. `t` is the file name generator, `u` the downloader, `v` the decoder and `w` the default display options. `g` and `h` are the two executors. I rename these to readable members of `ImageLoaderConfiguration.Builder` and `DisplayImageOptions.Builder`. The helper classes get their usual names: `LruMemoryCache`, `FuzzyKeyMemoryCache`, `UnlimitedDiskCache`, `LruDiskCache`, `StorageUtils`, `DefaultConfigurationFactory` and `L`. I keep direct field access instead of switching to fluent builder calls. The code around it already inlines what those calls would do, including their overlap warnings, and switching now would mix a behaviour change into a readability change.

Behaviour has to stay identical, so I keep every constant, branch and order as it is. That covers the heap fifth for the memory cache and the fuzzy-key wrapping that always applies because deny-multiple-sizes is set. It also covers the disk-cache fallback that is never taken because the disk cache is assigned earlier, and the same-lock check that only logs when a second setup runs. The comments that explain which branches are unreachable need the new field names too. One existing quirk stays as it is. The options with memory and disk caching enabled are later overwritten by a freshly built `DisplayImageOptions`. It deserves its own look, not a silent change in a rename.

The unreachable `if (false) throw (IOException) null` goes away. Its only purpose is to make a `catch (IOException)` legal. That is only allowed if the `LruDiskCache` constructor declares `IOException`. It probably does, but I have to check before removing the guard, or the file will not compile.

This cannot land alone. The renamed fields must exist with these names on the builder classes in the `imageloader` package, and `ImageLoader` must expose `configuration`, `engine` and `getInstance()`. `GalleryAdapter` uses the same options builder and the `displayImage` call, so it has to move at the same time. Any other caller of the old short names still needs a search.

A test should check that after the activity starts, the loader's configuration uses the same values as before. That means a thread pool of three with FIFO order, a memory cache wrapped for fuzzy keys over an LRU cache sized to a fifth of the heap, an unlimited disk cache with a hash-code name generator, and memory limits of 480 by 800. A second start must leave the existing configuration object in place. Thumbnails in the gallery should still load from `file://` paths.